The main weather activity has several small, unrelated defects that each cause wrong behaviour or crashes. A background executor keeps running after the screen is torn down. Shared screenshots land in the wrong directory. Each city page shows the ads of the current city instead of its own. Ad carousel auto-rotation wraps at the wrong point. The "restart home" action can fail when launched without a task. The traffic-bonus query and the followed-city report can index past the end of the region list. These should all behave correctly so the home screen stays stable and accurate.

I am working through a batch of bugs in this activity. Each fix is narrow, so I want to keep every one local. In the teardown method that already removes message 1 from adsHanlder and resets hanlderIsStart, the static sExecutor is never stopped. Its tasks probably outlive the activity and may hold a reference to it. I will call shutdownNow and null it out so a later instance creates a fresh one. Whatever creates sExecutor needs a look to confirm it handles null and lazily rebuilds.

The screenshot path is built with saveDir + "cmweather..." and passed to the single-argument File constructor. String concatenation of a File drops the separator, so the image ends up as a sibling of saveDir with a glued name. Using the File(parent, child) constructor fixes that without touching how the directory is created or how an existing file is deleted.

In the city page builder, ads are looked up with adHashMap.get(Globals.sCurrentCity). Every page the pager builds therefore gets the currently selected city's ads rather than its own. The method already has cityName for the page it is building, so I key the lookup on that.

For the ad carousel, case 1 of the handler computes totalcount from curAdsViewPager.getChildCount(). A ViewPager only keeps a few children attached, so that count is the number of live views, not the number of pages, and the wrap to 0 happens early. I will use getAdapter().getCount() instead. An ads ViewPager in adsViewsMap should always have an adapter, but that is worth verifying.

The restart intent uses only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to need FLAG_ACTIVITY_NEW_TASK alongside it, so I add that flag.

getGPRS and sendProvinceCategory both index mRegionListData with Globals.sSelectedCityIndex. After a city is removed, that index can equal or exceed the list size, so both methods now return early when sSelectedCityIndex >= mRegionListData.size(). I am not adding a negative-index guard; whether the index can go negative still needs checking.

Tests should pin several things: the saved file's parent is saveDir; a page for city A shows A's ads when another city is current; rotation with more pages than attached children reaches the last page before wrapping; both request methods no-op when the index equals the list size; the executor is null after teardown.